When a course category is tapped in CourseCategoryFragment, the code builds a BackStackRecord directly and calls its single-letter methods f and h. These are internal parts of the fragment library, not its public API. The screen should open the category page through the public transaction API, with the same behaviour: it replaces the container and pushes "COURSE_CATEGORY" onto the back stack.

Right now the click handler builds a CategoryCourseFragment and takes the child fragment manager. It then creates a BackStackRecord on that manager and calls addToBackStack("COURSE_CATEGORY"). After that it calls f with the container id, the fragment and the same tag, and then h(true). Going by the comment, f is the replace and h(true) is a commit that allows state loss. BackStackRecord is an internal class, and those letter-named methods are unclear and fragile. I switch to getChildFragmentManager().beginTransaction() and declare it as FragmentTransaction. I swap the import, keep the local variable name, and call replace and commitAllowingStateLoss so the current semantics stay the same.

I am keeping commitAllowingStateLoss rather than moving to a plain commit. A plain commit would change behaviour after state is saved, and the sibling fragments I am converting the same way also keep it. The manager stays the child manager, and the container is still activity_sub_course_activity_fragment_container. That id probably needs checking, to confirm it exists within this fragment's view. A test should confirm that tapping a category puts CategoryCourseFragment under the tag "COURSE_CATEGORY" in that container, and that pressing Back brings the category list back.